String building for list keys and the GPS accuracy label goes through two small `concat` helpers on `ComposeHelpers` that only join a prefix, an int and an optional suffix. This is needless indirection. Build these strings inline and drop the helpers, keeping the output text exactly the same.

In `ItemKeyMapper`, the visit branch builds its key by passing "v" and the visit id to `ComposeHelpers.concat`. The `StatusCard` accuracy text does the same with "±", the rounded accuracy and " m". Both overloads are just `prefix + value` or `prefix + value + suffix`, so they are a wrapper with no behaviour of their own. I replace each call with plain string concatenation, which gives identical strings such as "v" plus the id. Then I delete both `concat` overloads and the `material.ComposeHelpers` import in this mapper. I keep the other `ComposeHelpers` members, since the end-group helper is still in the object. Before deleting, I still need to search the project for any other `concat` caller.

The null fallback in `StatusCard` keeps its shape. The concatenation can never yield null, so the dash shows only when accuracy itself is null, as before. A test should check that a visit key is "v" followed by the id, and that 7.6 gives "±8 m" while null gives "—".